Template 3's first-open screens (language, onboarding, native ad configs) cannot read their config from DebugConfigHolder. It has no way to hold or hand out a template‑3 config, its prefs store, or the hand-over after onboarding. These screens need all of that to compile and run.

DebugConfigHolder is an object extending VslTemplate. Its onShown hands over to super only when tester mode is off. It does not hold a VslTemplate3Config. Template 3 code reaches into it in several shapes: DebugConfigHolder.getConfig().languageConfig in the language screen, DebugConfigHolder.getInstance().onboardingConfig in NativeOBUtils, and a test that assigns template3Config directly. So I need a settable nullable template3Config and a getConfig that fails loudly with "No template 3 config" if a screen opens before it is set. The accessor names getInstance and instance are kept as thin aliases, not rewritten at every caller. init sets up the first-open prefs through AppController. launchNext just forwards to onShown, so the tester-mode check still applies.

The edge case is reading before assignment. checkNotNull gives a clear failure instead of a null pointer exception deep in a screen. A test should set the config, then check that the native requests take their ids from it, as Template3ConfigTest does.